The action button in the unlock-tree dialog is still a plain Android button, so it does not match the rounded text-and-icon button style used elsewhere in the app. The dialog should show the app's shared rounded button with its text and icon, and the dialog's binding should give callers that component type rather than a generic Button, so they can use its specific appearance and behavior.

DialogUnlockTreeBinding is the view-binding class for the unlock-tree dialog. Today it imports android.widget.Button, types its `button` field as Button, takes a Button in its constructor, and in the bind path finds the view by id and casts it to Button. To use the app's RoundedTextIconButton from com.lorberia.thrive.common.ui.view, the layout element has to become that custom view. Once it does, the binding has to follow: the field, the constructor parameter, and the cast all need to name RoundedTextIconButton. If the binding kept Button while the layout changed, the cast would throw a ClassCastException at bind time unless RoundedTextIconButton happens to extend Button, which I still need to confirm. Even if it does, callers would not get typed access to the component.

Besides the binding, the dialog layout XML has to change to the custom view. I also need to look at the dialog code that uses `binding.button`. Any calls that set text or a click listener the Button way may need to change to whatever API RoundedTextIconButton exposes. The null check and missingId handling for the button id stay as they are. A test that inflates the dialog should check that binding succeeds, that the button is a RoundedTextIconButton, and that tapping it still triggers the unlock action.